The Javadoc on several overrides in AuthRequestBuilder is misleading. It refers to unclear single-letter names ("L, M and O", "flag t", "y(transformation, true)") and says lock() skips super.lock(). Maintainers need comments that use real method names and describe what these overrides actually do.

The comments on load(Uri), lock() and transform(Transformation) describe behaviour in terms of letters that match nothing a reader can look up. The lock() comment also claims the method sets a flag and deliberately avoids super.lock(). As I read the bodies, lock() calls super.lock() and returns this so chained calls keep the builder type, and transform() delegates to super.transform(transformation) and re-casts the result. The load comment also overstates things: only load(Uri) and load(File) are routed through the parent's load(Object), not every model type. So I am rewriting each comment to say what the code does, in real names, and nothing more.

The same wording problems exist in AuthRequestOptions for lock() and transform(), and in ChatListConsumer, where "calls j" should read clear(). I fix those at the same time so the descriptions stay consistent. No behaviour changes, so there is nothing new to test beyond confirming that the Javadoc still builds.